When a user plays one voice message in a chat and then taps play on a different one, the first message's audio player is only stopped, never released. Every switch leaves a media player holding audio resources. Switching to another message should free the previous player entirely, so that repeated switching cannot pile up players. The behaviour needs a regression test.

In ChatAdapter, when play is tapped on a message that the current player is not set up for, the code calls mediaPlayer.stop(), assigns mediaPlayer a new MediaPlayer, resets duration to 0 and prepares the new audio. The old instance is stopped but never released, so whatever native resources it holds stay allocated until the garbage collector gets to it. That is the leak. The fix is to call release() on the old player right after stop() and before replacing the reference. I keep reusing the same field rather than restructuring the player lifecycle. Anywhere else that drops or replaces the player, such as the adapter or activity going away, probably deserves the same look, but this task is the switch path.

The test should pin down that after tapping play on a second voice message, the first player's shadow state is END, which is what Robolectric reports after release(), not just stopped. I need a chat holding two received voice messages, a.mp3 and b.mp3. Those come from push data with a "voice" field, and a media info provider supplies a duration. I also need a helper that taps the play button on a given row and waits until the adapter's player has reached at least STARTED. The waiting matters because preparation is asynchronous, and capturing the player too early would hand back the wrong instance.